The base class for suspend lambdas carries the unclear name hv6, so readers of the request view model coroutines and their many siblings cannot tell what it is. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today ComposeRequestViewModel$launchRequest$1, the body that runs a request and sends a failure to the error handler or to the common error handling, extends hv6 and implements ds2. hv6 is an abstract class over ContinuationState. Its constructor takes an arity and a completion, and its doc comment describes it as a suspend lambda with create and state-machine methods. The name hv6 says none of this. I am renaming the class to SuspendLambdaCompat. I am not wrapping or aliasing it, because a second name would keep the confusion alive.

Because this is a pure rename, every reference has to move together. That means imports and extends clauses in the other request and load lambdas, the Kotlin subclasses that call the arity constructor, the frame field on ResumedContinuation, and the fetchPage signatures in the paged view models. Files not yet reviewed probably refer to it too, so I will search the whole project. A test should confirm that everything compiles and that request success, error handling and loading behave exactly as before.